CacheManager's names do not match what its methods do. The singleton field is called getInstance. setRetCode actually deletes a video item. setTaskField writes a download path. getPendingList returns all video items. Other names like these mislead callers and tests. Rename everything so each name says what it does, keep behaviour unchanged, and update the test fixture that resets the SDK to match.

CacheManager is a lazily created singleton whose static field is named getInstance, the same as its accessor. Many of its methods are named for something other than what they do. setRetCode deletes a stored video item, setTaskField updates a download path with flag 1, and reportKeyValue saves a global setting. The parameter names are misleading too, such as range/index for a show position and task id. I'm giving each method a name that describes its work: open, getAllVideoItems, getTaskIdsByUrl, setDownloadPath, deleteVideoItem, saveSetting and getSetting. I'm renaming the field to instance. The bodies don't change, so the null-store fallbacks behave as before.

The test fixture is the fragile part. resetSdk clears the singleton by reflection, using a field name stored as a string. The compiler won't catch that string, so it must change to "instance", or every reset fails at run time with NoSuchFieldException. pullAndDownload also calls isAvailable and getPendingList directly and must move to open and getAllVideoItems. The same goes for the other tests and the production callers such as ApkDownloader, Entry and the receivers. A successful build plus the existing tests passing after a reset should confirm nothing else still uses the old names.